On the home screen's basic profile card, whether the height row is shown depends on the user's weight, not their height. So a height can be hidden when no weight is set, or an empty row can appear when weight exists but height doesn't. The row should follow the height value.

In bindProfile, the holder casts model.getData() to LormevioHomeModel. It hides heightLabel and heightText when item.getWeight() == 0, and otherwise shows them. That is the wrong field. Height visibility is tied to weight, so the two rows can't be controlled independently. The fix is to test the height itself.

Because the check now uses TextUtils.isEmpty, getHeight() probably returns a String, and I need to confirm that in LormevioHomeModel before relying on it. TextUtils.isEmpty covers both null and "", which a plain equals check would not. A blank or whitespace-only height would still count as present. I'll also check the else branch that sets heightText, and whether the weight row has the same mix-up. A test should bind a model with height present and weight 0, and one with height empty or null and weight set, then assert the visibility of heightLabel and heightText in each case.